The shared colour set the screens read from only ever holds one fixed light palette. When a brand theme is applied, its colours (surface, text, primary, accent, border and the rest) have nowhere to go, so screens under that theme still draw the default backgrounds, text and brand colours. I want a way to get a colour set that starts from an existing one and carries a brand theme's colours over it. Roles the brand does not supply should keep the base values, and the base palette itself must stay untouched.

Today `ValueAction` is a final class whose roughly thirty colour fields are all `private final long`. Each is set once from `ColorKt.Color` with a hard-coded ARGB constant, and getters hand them out to the screens. `getSecondLongValue`, for example, returns `contentSecondary`. `isDarkTheme` returns false. Nothing can produce an instance with different values, so any brand theme that should recolour the screens is simply lost. The theme provider, probably `LandeDex.provide` from what the palette's intended use suggests, has no way to hand its colours on through this type.

I see three ways to get a themed instance. The first is a constructor taking every field, but that means around thirty positional longs and repeating all the defaults at each call site. The second is subclassing with overridden getters, but the class is final and the getters are what the screens depend on. The third is to copy an existing instance and overwrite only the roles a brand theme defines. That fits best, because a brand theme supplies about a dozen colours, and every other role (tertiary backgrounds, the low and disabled variants, warning and positive colours) should carry over unchanged from whatever base is passed in. I'll make the class `Cloneable` and add a static factory that clones `base` and assigns the brand values. A shallow `Object.clone` is enough because every field is a primitive long. Since the class implements `Cloneable`, `CloneNotSupportedException` cannot actually occur, so I'll rethrow it as an `AssertionError`.

That approach forces the fields to stop being final, because they are assigned after the clone. I'll drop `final` from all of them for consistency rather than only the ten I write. No setters get added, so the factory stays the only place that writes them, and the returned copy is a fresh object.

The mapping has to be explicit, and I'll document it on the method. `surface` goes to `backgroundSecondary` and `background` to `backgroundPrimary`. `text`, `secondary`, `tertiary` and `disabled` go to `contentPrimary`, `contentSecondary`, `contentTertiary` and `contentDisabled`. `primary` becomes `brand`, and `accent`, `overlay` and `border` map onto the fields of the same name. The brand theme also passes `icon`, `defaultColor` and a `gradient`, but this colour set has no roles for them. I'll accept them, so the call site can pass the whole theme, and leave them unused. The icon colour is effectively the text colour here, and the Javadoc should say so. `isDarkTheme` is outside what this task touches.

The caller that builds the themed palette still needs a look, to confirm it passes the arguments in this order. Thirteen adjacent parameters, nearly all `long`, are easy to transpose without any compiler complaint. The icon-type rename in the compose dispatcher that moves alongside this is unrelated to the colour mapping.

A test should build a themed copy from a default instance with a distinct value for every argument. It should then assert, through the getters, that each mapped role returns its argument, for example that `getSecondLongValue` returns the `secondary` value. It should also check that unmapped roles such as `warning` or `positiveLow` equal the base's values, and that the base instance still reports its original colours after the copy. That last check guards the shallow clone against accidentally aliasing or mutating the source.